The restart lambda behind FieldRenderer.render in the VelsaVik header, and its sibling restart lambdas, are typed against project-local types: ComposeLambda, app.runtime.Composer and ComposeChangedFlags. These do not match what the Compose runtime passes to restart lambdas or expects to call. As a result, they cannot be handed to the real runtime as restart blocks. The same kind of code is also split between two different changed-flag helpers. These lambdas should use the standard Compose runtime and Kotlin function types, so recomposition can restart them directly. The behaviour must stay the same.

VelsaVikHeaderLambda captures fourteen values: the two states, the slider state, two lists, a text, two booleans, a content lambda and five callbacks. It implements ComposeLambda. The constructor takes a trailing int that it does not store. When invoked, it reads the second argument as an Integer. It then computes flags by passing the constant 805306369 through ComposeChangedFlags.toFlags. Finally it calls FieldRenderer.render with every captured field in order, plus the composer and those flags. The content field is also a ComposeLambda. So both the class and the slot it forwards are tied to the local function type, and the composer is app.runtime.Composer.

The runtime invokes restart lambdas as a two-argument function taking a Composer and an int. Changed flags are adjusted through RecomposeScopeImplKt.updateChangedFlags. I will make the class implement kotlin's Function2 and take Composer from androidx.compose.runtime. The content field and its constructor parameter become Function2, and the flag call becomes updateChangedFlags. I could keep ComposeLambda as an alias or adapter. That would still leave two parallel function types and two flag helpers, because the sibling classes already call both toFlags and updateChangedFlags. Using the runtime types directly removes that split. I am only changing types here. The flag argument, the field order and the render call stay exactly as they are, so nothing else shifts.

The argument order carries most of the risk. The two Lists sit on either side of text, the two booleans are adjacent, and three Function0 callbacks follow one another. A swap among any of these still compiles. I will leave the field declarations, the constructor assignments and the call order untouched. Changing content to Function2 also means FieldRenderer.render probably has to accept Function2 and the androidx Composer. That signature still needs a look, and so does every site that constructs this lambda. The same migration applies to VelsaVikContentLambda, AlbumItemContent, SympathyListScreenContent and the other restart lambdas that use these types.

A test should check three things. First, the class is usable as a Function2. Second, invoking it with a Composer and an Integer forwards each captured value to the matching render parameter, especially items and extraItems and primaryFlag and secondaryFlag. Third, the flags passed equal updateChangedFlags(805306369), whatever int the constructor received. It should also confirm that the content lambda arrives at render as the same instance that was captured.